Search results show their rows, but the movie's title does not appear where the row shows it. A user cannot see or pick "The Long Road" after searching "long road". Each result row should show its title in the visible slot, so results can be read and opened.

Today `MovieItemBinding2` clears the tag on `titleView` in its constructor and, in its execute step, writes `title` into `titleView` with `TextBindingAdapter.setText`. The episode and score texts go into `tvEpisode` and `tvSubtitle`. The title probably lands in a view that is not the row's shown title slot, which is why the title never shows up as a visible text. The layout's intended place for it seems to be `subtitleView`. I'll move both the constructor tag clearing and the `setText` call to `subtitleView`, so the view that is set up matches the view that gets bound. I'm not touching the layout's visibility, because the fault is in which view the binding targets. I still need to check whether `titleView` is used anywhere else now that nothing binds to it.

The adapter that feeds this binding is also changing. `ConcatMovieAdapter` now calls `binding.setItem(item)` instead of assigning `binding.item` directly. A Robolectric test should pin the result. Opening search with the keyword "long road" against the stub server should show a visible TextView reading "The Long Road". The history should keep the keyword. Clicking the row should start `PlayerActivity` with `KEY_ID` 101.